In the basket list, a product with a coupon always shows a percentage-discounted price, even when the coupon is a fixed amount off or some other type. The shown price should match what the basket actually charges for each coupon type, so customers see the correct amount.

Today the ProductAdapter row treats every coupon's discount_value as a percentage. It computes round((1 − value/100) × cost) no matter what getDiscount_type() returns. For a fixed-amount coupon this shows a nonsense price, and for other types it shows a discount that probably is never applied. The old cost line already shows the undiscounted item.cost, and that should stay as it is.

Basket.addCoupons is the authority on how coupons reduce the total. So I'll mirror its rules here rather than invent new ones: DISCOUNT_TYPE_COST_GOODS keeps the percentage formula, DISCOUNT_TYPE_FIXED subtracts the value from the cost, and any other type leaves the price at item.cost. I still need to check that addCoupons really behaves this way, including whether it clamps a fixed discount larger than the cost. If it doesn't, the row could show a negative number. A test should pin down three cases: cost 1000 with a 15 percent coupon shows 850, a fixed coupon shows cost minus value, and an unknown type shows the plain cost.